IBridgeCallback exposes its context, activity, root view, feed-ad container and activity-running state as Java-style getter functions. This is awkward for Kotlin implementers such as the game web fragment. These accessors should be Kotlin properties, with the same nullability and meaning.

IBridgeCallback declares getContextInstance, getActivityInstance, getRootView, getFeedAdContainer and isActivityRunning as functions. Implementers like GameWebFragmentImp have to override them as Java-style getters. Its sibling webViewContainer is probably already heading toward property form. I want these five read-only accessors as vals: contextInstance, activityInstance, rootView, feedAdContainer and isActivityRunning. Their types stay as they are. The first four stay nullable, since the host may be detached, and isActivityRunning stays Boolean. I'm not making them vars, because callers never set them.

Every implementer has to switch to overriding a val with a custom getter. In GameWebFragmentImp the lazy findViewById caching must keep its current behaviour. It caches only once a view exists, and rootView still returns the raw cached field, so it stays null until the container has been found. Kotlin callers need property syntax, so other implementers and call sites still need a look. For Java callers the JVM getter names don't change. A test should check that feedAdContainer returns null before the fragment has a view and caches the container after it has one.